When login fails with an IOException, the login task still moves on to the PIN screen as if a PIN were being asked for. A failed login should report the error, show its message, and stay put instead of opening the PIN-saving screen.

Right now the IOException catch in doInBackground calls publishProgress with the exception message and then hits the break. That leaves the switch and lands in the shared code after it, which begins a FragmentTransaction and puts a SavePINFragment in pane2 (or wherever the single-pane branch sends it). The comments say this outright: a login error and a PIN request both end at the PIN screen. The user gets the error message and is then asked to set a PIN even though no login happened.

The simplest fix is to return RESULT_LOGIN_FAILED from inside the catch, right after publishProgress. That matches how the other failure path already returns RESULT_LOGIN_FAILED. Once the catch returns, the break after it has no use, because the try either returns or throws into the catch. I will make sure the successful branch of that case still returns on its own and does not fall into case 200. The comment above the PIN transaction should now mention only the PIN request. A test should check that an IOException during login gives RESULT_LOGIN_FAILED, publishes the message, and starts no fragment transaction.